Three provider objects in AppModules have names that do not match what they build. ServiceStoreProvider builds a DefaultCustomerNameGenerator. SessionStoreProvider builds a DefaultPlantRepository. CartStoreProvider builds a GameProductCatalog. Anyone reading the bindings or the comments is misled about which implementation backs CustomerNameGenerator, PlantRepository and ProductLookup. The providers should be named after what they produce, and the module comments should agree with those names, with no change in behaviour.

Each of these providers is an internal object implementing (Scope, ParametersHolder) -> Any that just constructs one concrete class. Their KDoc already says which binding they serve. Only the object names carry the misleading "store" wording. The bindings in AppModules reference those names, and two comments repeat them ("served by SessionStoreProvider", "served by CartStoreProvider"). I'll rename them to CustomerNameGeneratorProvider, PlantRepositoryProvider and GameProductCatalogProvider, following the existing pattern of OrderRepositoryProvider and QuestRepositoryProvider. I'll move each into a file that matches its new name and update the bindings and comments here. I could instead leave the names and add clarifying comments, but that keeps the mismatch right where readers look first.

Because the objects are internal, the rename is probably confined to this module. I still need to search for any other references, such as tests or other module definitions. The bindings keep their scopes (single) and interface types, so resolution behaviour doesn't change. A test should resolve CustomerNameGenerator, PlantRepository and ProductLookup from the module. It should assert that they are DefaultCustomerNameGenerator, DefaultPlantRepository and GameProductCatalog, and that repeated lookups return the same instance.